Starting a to-do from the pending list breaks when the home sync has already stored that to-do's inspection. The app fetches the inspection again, and storing its response sets and their items a second time fails on the duplicate keys, so the to-do never opens. Starting a to-do should work whether or not the sync got there first. The inspection's questions should appear, and the to-do's id and deadline should be recorded on it. Separately, the date/time picker dialogs and the signature pad have no end-to-end coverage, and they need it.

Today `ResponseSetDao.insert` and `ResponseItemSetDao.insert` use a bare `@Insert`. Their own doc comments say the default strategy aborts and a duplicate key throws, and the generated statements are `INSERT OR ABORT`. That is fine as long as each response set and item is written only once. The home sync already stores inspections that pending to-dos point at, though. When the user then starts one of those to-dos, the inspection is fetched again and its sets and items go through the same inserts. The rows already exist, so the insert aborts and the start fails.

I see three ways to fix this. I could check for existing rows before inserting, delete the inspection's sets before re-storing them, or let the insert replace on conflict. Checking first adds a query per row and a race between the check and the write. Deleting first spreads the fix into the repository and needs care about ordering. The server's copy is the one we want anyway, so `OnConflictStrategy.REPLACE` on both DAOs says exactly what should happen: a set or item stored again overwrites its row. I will update both doc comments to say that. Room regenerates the `_Impl` classes, so their statements become `INSERT OR REPLACE`.

REPLACE is a delete followed by an insert, so the row id changes. For sets the repository ignores the returned id. For items it is returned, and I should look at whether anything relies on it. The bigger thing to check is whether `response_set_item_table` or responses carry a foreign key to `response_set_table` with a cascading delete. If they do, replacing a set could silently drop its items. Items are probably re-inserted right after their set, so the end state should still be whole, but I want to confirm that before relying on it.

The test for the to-do path has to reproduce the real order of events. It logs in and opens home, then waits until `response_set_table` has rows for inspection 602, so the sync has definitely stored it. After idling, it starts the inspection with `START_FROM_TODO`, `todoId = 12` and `deadline = 1`. It then asserts that the adapter lists `kitchen-q3`, which proves the questions loaded. It also asserts that `inspection_table` holds todoId "12" and deadline "1" for id 602, so the to-do link survives the re-fetch.

I am also adding a test for the inputs that go through dialogs or touch, because none of them are exercised yet. For the date-time question, clicking `pickDateTimeButton` should open a `DatePickerDialog` and then a `TimePickerDialog`. The test drives them the way a person does, with `updateDate`/`updateTime` and the positive button. It expects the payload "2026-03-14 15:45", since the month is zero-based. A date-only question should open just the date dialog, save "2025-12-01", and still be stored with response type "datetime". For the signature, the test dispatches down, move and up events on the `SignatureView`. It waits for the payload to appear, because saving happens after a pause. It then decodes the base64 and checks that bytes 1 to 3 read "PNG", and that the type is "signature".

`ShadowDialog.getLatestDialog()` picks up each dialog in turn, so the order of the casts matters. The time dialog has to be read only after the date dialog's positive click. The `waitFor` calls also guard against the saves landing asynchronously.